The binding classes, including ObleLixNoInternetMessageBinding, say they implement ViewBinding but give no way to get their root view back. Callers that work through the ViewBinding interface need that root, for example to set it as content. Every binding should return the exact view it was bound to.

Right now ObleLixNoInternetMessageBinding keeps the root as a public final FrameLayout rootView. Its constructor takes only that FrameLayout. bind throws NullPointerException("rootView") on null, then casts the view to FrameLayout. As far as I can tell there is no getRoot override. That probably keeps these classes from meeting the ViewBinding contract. The simplest fix the code suggests is a getRoot that returns the existing FrameLayout field. I'm not doing that, because many sibling bindings have no typed root field at all. ItemOrderFooterBinding and DialogInputBinding, for example, are built with no arguments. So I'm using one pattern everywhere: a View field, a getRoot override, and a constructor that takes the View that bind received.

Here the risk is the name clash with the existing public rootView field. The new field and the new parameter need names that stay distinct from it, or the class won't compile. I need to check that before moving on. The same edit applies to ItemScanBarcodeBinding, FragmentRewardsBinding, ViewJlChipBinding and the rest, and each bind call must pass the raw root first. A test should pin three things. getRoot returns the same instance that was passed to bind. A null root still throws the NullPointerException. A root that isn't a FrameLayout still fails at the cast.